When the launcher rebuilds its pages while the user is away from the home screen, the pages shown after returning can display another page's apps instead of their own. Also, a touch gesture that the system cancels leaves the page thinking a drag is still under way. Each page should show its own content and handle the next gesture normally.

Right now HomePagerFragment takes its model from HomeStateHolder.INSTANCE.model in onCreateView. That is a shared static slot, and every createFragment call overwrites it. If the adapter creates several fragments before any of them builds its view, for example while the activity is stopped, each fragment reads whatever model was written last. The fix is for the adapter to hand each fragment its own page directly. The fragment then falls back to the shared slot only when homePagerModel is still null. I'm keeping the slot instead of removing it, so any path that doesn't set the field still works. The group adapter and PagerFragment need the same treatment for apps and userId.

The touch listener clears dragging only on ACTION_UP. A cancelled gesture never sends UP, so dragging stays true and upward scrolls on the next gesture don't post ExpandSheetTask. ACTION_CANCEL should clear it as well. A test should pause and stop the launcher, rebuild the drawer, resume, and check that the first page shows its own item count.